Pulling down on the home page shows the pull-to-refresh header, but nothing reloads and the header never goes away. The refresh handler is empty, and the view does not seem to have the listener attached. Pulling down should fetch the carousel, news, recommended goods and shared orders again, so the page shows what the server holds now. Once every one of those requests has come back, whether it succeeded or failed, the header should close. A refresh must replace the carousel images, not append copies of them after the old ones.

Today `findView` looks up the title and the auto-scrolling carousel but never binds `fragmain_refresh` or sets the fragment as its refresh listener. `onRefresh` has an empty body. The fragment already loads its content through four request methods: `mainImage`, `news`, `recommend` and `shar`. Each has `onSuccess`/`onFailure` callbacks, and one `onFailure` is entirely empty. So a pull has nothing to trigger, and nothing ever calls `onRefreshComplete`, which leaves the header spinning.

The simplest fix reuses those four methods from `onRefresh` instead of writing separate refresh requests. The hard part is knowing when to close the header. The requests run in parallel and finish in any order, so I keep an int counting the outstanding replies. `onRefresh` sets it to 4 before firing the four calls. A small helper decrements it from every success and failure callback and calls `onRefreshComplete` when it reaches exactly zero. Chaining the requests one after another would also work, but it makes the refresh slower for no gain. I put the decrement first in each `onSuccess`, before any JSON parsing, so a parse exception cannot skip it and leave the header stuck. The empty `onFailure` gets the call too.

The initial load also goes through these callbacks while the counter is 0. Each reply then pushes it below zero, and the exact-zero check never fires, so no stray `onRefreshComplete` happens outside a refresh. The next pull resets the count to 4. A pull made while the initial requests are still in flight could mix the two sets of replies, and I don't handle that here.

Re-running the loaders raises the question of stale data. The carousel callback appends each image string to `list` and builds into `views`. Without clearing both first, every refresh would add the images again, so I clear them once the status check passes and before the loop. The other three loaders probably replace their adapter data rather than append, but I should check `news`, `recommend` and `shar` to confirm that a second call does not duplicate rows.

The test should start the main activity and wait until the home content and carousel adapter are in place. It then changes the fake server's data: one more carousel image and a new title on the first share. It drives a real pull with touch events dispatched to the `PullToRefreshScrollView`, checks that `isRefreshing()` is true, then waits for the new share title to show and the refresh to finish. Finally it checks the exact counts: the carousel adapter includes the added image once, and the news grid and recommend list keep their sizes.